The game's activity starts only the module framework, so the meldelix basic SDK the game calls (device and network info, battery level, on-device storage, web pages, local push) is never started. Launch links that open the game also arrive with signed parameters that nothing reads. Both should work for the first launch and for links that arrive while the game is already running.

Right now MainActivity's onCreate runs PCPlatformHelper.init and then BCoreModuleManager's init. onDestroy and onNewIntent only forward to the module manager. Nothing calls BasicSDK, so its lifecycle never starts. The launch Intent is passed to the modules, but no one pulls the signed parameters out of it. I'll follow the pattern this class already uses and add matching calls next to the module manager's, rather than routing them through the module framework. BasicSDK also needs the Application, so BCoreApplication's onCreate has to call initApplication too.

In the activity, BasicSDK gets onCreate with the saved state and onDestroy. SignedLaunchParams parses getIntent() in onCreate and the new Intent in onNewIntent, so a second link replaces the first. The edge case is a later link whose signature does not match. In that case the old values must not remain readable. I still need to confirm that parseIntent clears its state on such a link. Tests should build MainActivity with a signed link and check that the params come back only with the right secret. They should then deliver a bad-signature Intent through onNewIntent and check that the params come back empty. A second test should cover the SDK features the game uses once it is started.